The location-settings check in the restaurant map ordering screen keeps the pending settings result in a variable called `result2`. The name says nothing about what it holds, and it sits right beside the callback's `result` parameter. The check should read clearly so that future edits don't confuse the two.

In `RestoMapsOrderActivity`, after requesting location updates, the code calls `LocationServices.SettingsApi.checkLocationSettings` and stores the returned `PendingResult<LocationSettingsResult>` in `result2`. It then attaches a `ResultCallback` whose `onResult` receives a parameter named `result`. Having both `result` and `result2` in the same few lines suggests a numbered sequence that doesn't exist. It also makes it easy to use the wrong one inside the callback. I'll rename the local to `pendingResult`, which says what it is: the pending settings check, not its outcome.

This is a pure rename. The types, the `builder.setAlwaysShow(true)` call and the callback body stay as they are, so behaviour doesn't change. `ListRestoActivity` has the same `result2` pattern with a raw `PendingResult`, and I'll rename it the same way for consistency. Renaming the callback parameter instead would touch more lines and gain nothing. No new test is needed beyond the project still compiling, and the settings-dialog flow should behave exactly as before.